The record-id-to-row lookups for the main and auxiliary tables are filled by hand, so they can drift from what the tables actually hold. Records loaded into a sample set also carry no id tied to the data. The lookups should always reflect each table's key column as it stands, and loaded records should carry their key as their id. Then finders, solvers and analyzers reach the right rows without anyone keeping an index in sync.

Today primaryIndex() and secondaryIndex() on AppContext return IndexMap objects that only change when someone calls put or clear. The tests reflect this: they clear the maps and put id-to-row pairs next to the rows they add. Nothing ties an entry to a value actually in the table, so any code that adds or reorders rows without updating the map reads stale rows. loadSamples copies every column of the records' table into the set, but it never sets a record's id.

My plan is to rebuild the map from the key column each time it is read, so primaryIndex() returns primaryIndex.update(). In loadSamples I look up the column named by TableLoader.keyColumn() and, when that column exists, set record.id from it. I prefer deriving the map to keeping the manual puts and adding more bookkeeping, because the table is the only source of truth. Some edge cases need care. A missing key should probably map to no row. In these tests the key column's name is the hidden "", so it can coincide with the id, coordinate and result columns.

The tests must then key rows by writing into a "" column instead of calling put. In the NearestFinder test, one column now holds a trace's key, its ends' coordinates and their validity. With keys 4 and missing, a query at (5, 5) should find nothing. A query at missing coordinates should return exactly the second record, which I identify by a separate "n" column rather than the id. SolverTaskTest's row helper, GeometryPlugin, CurveAnalyzer and the menu tests change the same way. Where a result column shares the key column's name, an out-of-range record now keeps its key instead of showing as missing.